The channel-sync test and a new carousel-menu test should start the app as a user does. Both should go from home's Series row to the chapter on air. Today they can't reuse the home-screen helpers that HomeListsTest in the fragments package already has, so they would have to copy them.

Among its helpers, HomeListsTest has these three. homeRows finds the chapter list layout. rowViews gathers the children that hold a home_row_txt, so it skips the separators. startHome asks AppHost for home, asserts it is a Dive, and waits on TestBackend until rows appear. All three are package-private static methods. ChannelSyncTest is being rewritten to begin at the app's start, and CarouselMenuTest builds on it. Both live in the activities package, so they cannot call these helpers.

Making the three methods public is the smallest fix, and it keeps one definition of what a home row is and how long to wait for one. Moving them into AppHost or a separate helper class is the other option. That would mean touching every caller in HomeListsTest for no clear gain. The behaviour of the methods stays the same, so the existing home tests should still pass unchanged.